The button tests reach into another test class to borrow its `apart` helper: each call is written as `CommandsTest.apart(...)`. This places each test's player at its own x position (1100, 1120, 1140, 1160) so their blocks and screens don't collide. It ties ButtonsTest to the internals of CommandsTest, so moving or reorganising that class breaks unrelated suites. The spacing helper should be usable by any test as shared test infrastructure, and ButtonsTest should not depend on a sibling test class.

Right now every test in ButtonsTest joins a player and then calls `CommandsTest.apart(name, x)` to move them off to a separate spot. There is one x value per test: 1100 for the ultra anvil, 1120 for the special store bundles, 1140 for the EmptiX shop and 1160 for the slots tokens. The helper is a generic piece of test setup, but it lives in CommandsTest, so ButtonsTest depends on a peer test class. That coupling is the only thing I want to change here. The arguments and coordinates each test passes stay exactly as they are.

ButtonsTest already extends GameTest, which provides `join`, `as`, `vars` and `count` unqualified. The natural home for `apart` is therefore that shared base, where every suite inherits it. Keeping a static on CommandsTest and importing it statically would still leave the dependency on a sibling. Copying the helper into ButtonsTest would duplicate the logic. Once the base class offers it, the call sites here just drop the `CommandsTest.` qualifier. CommandsTest and any other users of the helper probably need the same treatment, and I still need to check who else calls it.

While tidying test infrastructure, I'm also removing the StandInTest case that calls ConvertSlotTokensProcedure directly with a ServerPlayer. It overlaps with `slotsTokensUsedBecomeSpins` here, which gives three slot tokens, uses them, and asserts that `slot_spins` is 3 and none are left. That file's now-unused imports go with it. No behaviour under test changes. The check is that every button test still compiles against the inherited helper and still asserts the same outcomes at the same positions.